Several methods in the audio notification code have numbered names that say nothing about what they do: `registerReceiver3` in AudioContentManager, `registerReceiver2` in AudioNotificationManager, `init2` for loading an article's sentences, and `getTitle2` in CastNotification. Readers have to open each one to learn its purpose. These should have descriptive names that make call sites readable. Behavior must stay exactly the same.

In AudioContentManager, `registerReceiver3` registers `actionReceiver` for `actionName`, passing `RECEIVER_NOT_EXPORTED` on SDK 33 and above. It is called from `getInstance` in two places: on first creation and again when `receiverPending` is set. `init2` stores the context, title, cover URL and the sentence list, and it resets positions only when `isPlay` is false. The numeric suffixes probably exist only to avoid name clashes between classes, but the methods live in different classes, so that concern does not apply. I am renaming the registration method to `registerActionReceiver` and `init2` to `setArticle`, since `init2` really loads an article's text into the player. AudioNotificationManager gets the same `registerActionReceiver` name, and `getTitle2` in CastNotification becomes `getTitle`. These are pure renames with no change in logic.

The renamed methods other than `getTitle2` are public, so every caller has to be updated. That includes `NewsDetailWebViewClient`'s call to `init2`. I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. A test would check that the receiver still registers after the pending flag is cleared, and that `setArticle` keeps the sentence position when `isPlay` is true.